When a ride has no order number, syncing it generates a new placeholder order number on every attempt. A retried sync therefore looks like a brand-new ride to the server, and duplicates can appear. Retries of the same ride should send the same placeholder so the server can recognise repeats.

In CarreraSyncManager, building the SincronizarCarreraRequest falls back to "LOCAL-" plus System.currentTimeMillis() when carrera.numeroOrden is blank. That value changes on every attempt. If a sync fails partway, or succeeds on the server but the response is lost, the retry carries a different numeroOrden. The server then has no way to tell it is the same ride and probably stores it twice. The fallback has to come from the ride itself so it stays stable across attempts. I'll build it from carrera.fecha, carrera.hora and carrera.id. Date and time keep it readable, and the id should keep two rides at the same minute apart. I'm assuming that id is stable and unique locally, and that still needs a check.

Rides that already have a numeroOrden are unaffected. Whether the server actually deduplicates on numeroOrden is a separate concern I need to confirm. A test should build the request twice for the same blank-order ride and assert the same numeroOrden both times. It should also assert that two rides with different ids get different values, and that a non-blank order number passes through unchanged.